QuickReplyActivity is out of step with the rest of the activity code. It still wires its component through an unclear helper, `cvl.a`, while the other activities are moving to standard Dagger null-checking. It reports the missing-extras error through a second analytics class, `Analytics2`, instead of the main `Analytics` one. It also passes a raw colour resource id where an actual colour value is wanted, so the status bar is probably tinted wrongly. The quick-reply screen should look right and report errors consistently.

Today `showKillSwitchDialog` gets a `QuickReplyComponentImpl.Builder` from `builder()` and fills `appComponent` and `activityModule` through `cvl.a`. That call is probably just a not-null pass-through. I'll replace it with `Preconditions.checkNotNull`, which is what the sibling activities (ActivityBook, BaseImagePreview, SocialMediaAccount, WebPage) are switching to. This builder is created with `newBuilder()`, so that factory method needs a look on `QuickReplyComponentImpl` to confirm it exists. Its fields here stay `appComponent` and `activityModule`. Some siblings rename theirs to `dependencies` and `module`, but I won't copy that blindly. Because `checkNotNull` throws on null itself, the later "must be set" `IllegalStateException` checks can't trigger from these two inputs. I'll still keep them as they are, the same as in the other activities.

In `onCreate`, `setStatusBarColor2(R.color.black_transparent)` hands over the resource id. The method probably expects a resolved ARGB value, so I'll pass it through `getResources().getColor` first. The deprecated overload matches nearby code, so I'll use it rather than bring in ContextCompat. When extras are null the activity still finishes and returns, but now logs through `Analytics.logError`. With that, the `Analytics2` and `cvl` imports go away. A test should check that a launch without extras finishes and logs one error through `Analytics`, that the status bar gets the real black_transparent colour, and that the component still builds.